The market tests (J15–J19) check listing and filtering but nothing after the user picks a load. Opening a card's details, calling its owner, searching for loads near the drop-off, and the card's popup actions (call, chat) are all untested. A regression in any of them would slip through. I want tests covering each path against the seeded backend. The details screen should show the right weight and price. Calling should dial the owner's number. Chat should open a conversation with the correct owner and load. The near-drop-off search should return only loads that pick up near that drop-off.

The existing tests in this class open the market, read the list in `rv_freights`, and check counts and saved searches in `Backend.state()`. None of them tap a card. The seeded data gives me fixed values to assert on. The list is newest first, so position 1 is load 101, Vienna to Munich, owned by Ana Kovac. Her number should come through as `tel:+49170000002` and her user id as 9002.

I'll add a small helper, `openDetails`, that clicks a row and waits until `R.id.fragment_container` holds a `LoadDetailsPendingFragment`. Two tests need this navigation, so it should live in one place. Polling with `await` instead of asserting straight away follows the pattern the file already uses, and it allows for asynchronous backend calls and fragment transactions. For the details test I assert the exact rendered text of `tv_weight` ("12000.0 " plus the `tons` string) and `tv_price` ("1200.0€"). Matching exact text pins down the formatting as well as the data. Clicking `ll_contact` should then start an `ACTION_DIAL` intent.

The near-drop-off test needs a load whose pickup lies close to Munich. The seed probably has none, or the assertion would not be stable. So I deep-copy the load at index 7 of the state, give it id 109, move its first pickup's geoPoint to about 48.37/10.90 (Augsburg), and append it. Deep-copying means I can't accidentally change the original. Adding a load shifts the newest-first ordering. I expect the load I want, probably load 101 again, to land at position 2, and I need to confirm that against the sort before relying on it. After tapping `tv_near_loads` the app should go back to `AvailableLoadsFragment`. I wait for the adapter to be non-null and non-empty, then assert exactly one result whose `tv_load_id` reads "#109-". Asserting exactly one is the important part: it shows the search filters by distance from the drop-off. It also shows the search does not return the source load or unrelated loads. If the search turns out to include the current load or loads with a Munich drop-off, the production filtering needs a fix, not the test.

For the card popup, I tap `bt_popup` on row 1 and pick `menu_call`, which should dial the same owner number. Then I reopen the popup and pick `menu_chat`, which should start `ChatActivity` with `userId` "9002" and `loadId` "101". Both extras are string-typed. If the activity currently puts them as numbers, `getStringExtra` would return null, and the launching code has to change to match.

The tests rely on helpers that probably belong in `MarketTestCase` or a shared base: `row`, `click`, a `choose` that selects a popup menu item by id, and a `started(activity, action)` that reads the next started intent from the Robolectric shadow, with null meaning any action. I need to check which of these exist and add the missing ones. That is also why `shadowOf` gets imported here. The seed must also hold the owner's phone and id for load 101 in the form asserted.

Together these tests pin down four things. They check the rendered values on the details screen. They check the dial URI from both the details screen and the card popup. They check the chat intent's target and extras. They check that the near-drop-off search returns exactly the one nearby load.